When the SDK logs in offline with no network, it asks the box connection to close even though no session is open. After that, once a real connection is made and then drops, the client never reconnects. A drop should always bring reconnection, unless a deliberate disconnect stops it.

In MinaClientManager, closeConnect probably marks the close as intentional, so the next session-closed event does not start a reconnect. The mark is probably cleared only when that event arrives. With no session open, no such event comes. The mark then stays set, and the first drop after a later successful connect is taken for the requested close and swallowed. I want a close with no session to leave nothing behind, or connect to reset the state, rather than giving the reconnect loop a special case. disconnect must still stop reconnection for good, and the existing test for a vanished server covers that. Whoever calls closeConnect on success unregisters its listener from inside the callback, so MessageHandler has to allow a listener to remove itself during dispatch without skipping the others.

The new test binds a ServerSocket on loopback with a timeout. It resets the client with disconnect and init, then calls closeConnect with no session and asserts that connect succeeds. It accepts and closes one socket, and a second accept then proves the client came back. A finally block calls disconnect so no reconnect loop outlives the test.